The comment mention picker calls helper functions that the shared utility modules do not expose under those names. It uses safeDispose from the bricks DisposableKt helpers and subscribe from the garlavel RxExtensionsKt helpers. The controller therefore does not build against the current helper APIs. It should use the helpers those modules actually provide, without changing behaviour. Loading pages of mentions or search results, cancelling a running load, and tearing down the mention adapter should all work as they do today. Mentions in comments depend on this screen building and running.

Today the controller disposes the previous load through DisposableKt.safeDispose in three places. The first is the doOnDispose action on the users observable. The second is the start of a new page load, guarded by !isLoading(), hasMore and a non-null query. The third is the teardown path, which clears the mention adapter, resets queryState and nulls usersSubscription. The page request itself is started with RxExtensionsKt.subscribe, which pushes response.data.getList() into the subject. None of these names match what the bricks and garlavel helper modules offer. The same kind of mismatch is being fixed across the project; for example, the map cluster code moves to toList, onMarkerClick, onCameraIdle and clearItems.

I'm switching the three dispose calls to DisposableKt.dispose and the request subscription to RxExtensionsKt.exSubscribe$default. The $default suffix is an unusual name. It is probably the entry point that fills in default arguments, so I still need to check the exact parameter list it expects against the consumer and any error handler passed here. The other route would be adding safeDispose and subscribe aliases to the helper modules. I'm not doing that because it would spread duplicate names through shared code for the sake of one caller. I'm leaving the checkExpressionValueIsNotNull message that still mentions safeDispose as it is, since it is only a diagnostic string.

The behaviour that matters is null tolerance. loadDisposable is null before the first load, and usersSubscription can be null at teardown. dispose must accept null the way safeDispose did, which I still need to verify. A test should pin down that reset before any load does not throw. It should also check that a second load disposes the first, that an empty query pages the user's own mentions while other text searches users, and that disposing the observable cancels the pending request.